The emoji panel composable compares node hashes through the unclear helper i6.k_2.a and returns the unit value through T5.A_2.a. This makes the code hard to read and hard to keep consistent with the rest of the UI code, which is moving to the standard Kotlin runtime names. The file should use the standard Kotlin equality check and the standard Unit value, with no change in behaviour.

Right now EmojiPanelContent guards two hash writes with the same test. It checks composer.O, or it compares the stored value from composer.O() against boxHash, and later against rowHash, using i6.k_2.a. The n.i_2.o setter runs only when inserting or when that comparison fails. At the end the method returns T5.A_2.a, the unit result. These opaque helpers say nothing to a reader. The sibling classes, ClearSelectionAction, ComposableLabel, ConversationActionLambda and DispatchAction, are being moved to Intrinsics.areEqual, the Intrinsics null checks and kotlin.Unit.INSTANCE, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics and swap both comparisons to Intrinsics.areEqual. I'll also make the method return kotlin.Unit.INSTANCE. The guard conditions and the skip-unchanged comment stay as they are. This only holds if i6.k_2.a is null-tolerant equality and T5.A_2.a is the Unit singleton, which the parallel edits elsewhere suggest. I still want to confirm both before relying on it. A test should pin down that an unchanged node does not rerun the key setter, that a changed or new node does, and that the lambda still returns Unit.